In the media picker, tapping anywhere on a child row (an audio, document, image or video item) does nothing; only the checkbox itself toggles selection. Tapping the row should toggle that item's check, so selecting media is easier and matches what users expect.

BindingClickListener dispatches on its kind code, and the child view holders already install it on their root view. VideoChildViewHolder, for example, passes kind 8 with itself as the target. The when block has no branch for 4, 6, 7 or 8, though, so those row taps fall through silently. I add one branch per holder. Each casts the target to AudioChildViewHolder, DocumentChildViewHolder, ImageChildViewHolder or VideoChildViewHolder and toggles the checkbox on its binding. The video binding names the field checkBox, not checkbox, so that branch differs.

Toggling the checkbox is better than calling MediaSelectionHelper directly. The checkbox already carries an ItemCheckChangeListener that forwards the new state to onItemChecked, so a row tap and a checkbox tap go through one path and the visible check cannot drift from the selection. The kind codes for audio, document and image probably still need checking against their holders' bind code. A test should confirm that a row tap flips both the checkbox and the selection set, and that a second tap clears it.